Hex tiles carry a flag called "animating" that has nothing to do with animation. It marks a hex as held by an alien: it is set when an alien is deployed, restored from a save, or lands after a jump or bump, and cleared when the alien leaves or is eliminated. The misleading name makes the rules that block marine movement and jumps hard to follow and easy to break. Please rename it everywhere so it says what it means, without changing behaviour. Also fix nearby comments that talk about "selected" or "selection state" where the code actually uses the moved flag.

Every place that puts an alien on the board, in this class and in the other game classes, calls setAnimating(true) on that alien's tile. That covers the scripted Scenario 1 and Scenario 2 deployments, restoring aliens from a save, AlienRush, WarpJumper and the bump-gun warp branches. Every place that takes an alien off a hex calls setAnimating(false): the move-away branches and the eliminations in MarineCombat and BumpGunCombat. The tests read isAnimating to check that a freed hex is clear and that a landing hex is held against Move and Jump. So the flag is an occupancy marker.

The name even misleads the code's own comments. The deployment comment has to explain that update() waits on each alien's own isFadingIn before sending FINISHED_FADING_IN. In other words, the fade-in animation is tracked on the unit, not on the tile. Anyone reading "animating" would expect it to clear once the fade ends. It doesn't, and shouldn't, because movement blocking depends on it staying set while the alien sits there.

I could add a separate occupancy flag and leave "animating" alone, but then I would have two booleans with exactly the same lifecycle, and one would rot. The existing flag already has the right semantics at every call site. So I'll rename the field and its accessors on HexTile to setOccupiedByAlien and isOccupiedByAlien and update each caller in place. Each call is a one-for-one swap. None of the true or false arguments, and none of the call orders, change.

The order matters at several sites and has to stay exactly as it is. WarpJumper and AlienRush clear the old tile before marking the new one, so an alien landing on its own hex stays marked. BumpGunCombat removes the map entry and clears the tile before setHexPosition changes the key. Elimination clears the tile using getHexPosition, which still returns the old hex because elimination doesn't move the alien. In this class, the restore loop marks tiles the same way fresh deployment does. While I'm in here I'll correct two comments. The "99 or more" branch marks units moved, not selected. The turn-zero loader sets no moved flag, rather than "no selection state". The loader it is compared against is probably loadMarineUnitsFromFile, so the comment should name that.

Beyond this class, HexTile itself has to change. So does whatever reads the flag to block marine Move and Jump onto alien hexes, which still needs a look. Any save or load code that touches the tile flag needs checking too. GameSaverTest and MarineFireTest switch to the new accessors. Any other reader of isAnimating, including rendering code that might really have relied on it meaning animation, needs a search. If some code does want a genuine animation state, it should get its own name rather than borrowing this one.

The tests should keep pinning the existing behaviour under the new name. After an alien is eliminated, its former hex is not occupied. After a bump roll of 3 onto a free hex, the landing hex is occupied and the home hex is not. When the landing hex holds only paralysed marines, the alien is removed and its hex is freed. After a save and restore, every restored alien's tile is occupied. A quick scenario-deployment check that each fixed start hex is occupied would also guard the scripted placements.